When the change-email screen's state observer finds its verify-code or email-input binding unset, it reports this through a helper with an unclear name from a coroutines package that has nothing to do with UI bindings. A crash there is hard to read and ties this screen to an unrelated library's internals. Each of these failures should raise the standard Kotlin error for an uninitialized property, naming the binding that was missing (mVerifyCodeRoot or mInputEmailRoot). The other observers and click listeners that report missing fields the same way should be brought in line too.

Today `ChangeEmailStateObserver` reacts to `EmailState` updates by sliding between the email-input pane and the verify-code pane. Before each use it reads `changeEmailFragment.mVerifyCodeRoot` or `changeEmailFragment.mInputEmailRoot` again. If the field is null it calls `d0_2.y` with the property name and then does `throw null`. Each guard is followed by real work: focusing `editEmailCode`, re-enabling `btnContinue` or `btnSendCode`, setting paint colors, and wiring click listeners. So the null branches only matter if a state arrives while the fragment's views are gone, which the existing comment already says must not happen.

The problem is the helper. `d0_2.y` comes from `kotlinx.coroutines`, and its name says nothing about what it does. I can't tell from the call site what it throws. It is probably meant to play the same role as Kotlin's uninitialized-property failure. Either way it makes the file depend on an obscure member of a coroutines package just to say "this field was never set." That is the wrong dependency, and it hides the intent.

I am switching every one of these calls to `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string. `kotlin.jvm.internal.Intrinsics` is already imported here, so the only import change is dropping `kotlinx.coroutines.d0_2`. I considered folding the repeated null checks into one local "require binding" helper, or reading each binding once into a local. Either would shrink the file, but both change its structure and the order of reads in an observer that does UI side effects. Right now I want a like-for-like substitution that keeps every guard in the same place and only makes the failure readable. I am keeping the `throw null` after each call. Java sees a method call that returns normally, so the branch still needs an explicit terminator for the compiler to treat it as ending.

On edge cases: the property names passed must match the fields actually read. That means `mVerifyCodeRoot` for the verify-code reads in the code-pane branch and in the visibility swap, and `mInputEmailRoot` for every email-input read, including the one in each of those two places. The two `else` branches at the ends, around `emailVerifyCodeBinding8` and `bindEmailBinding9`, need the same treatment as the leading `if (== null)` guards. With non-null bindings nothing changes: the same focus calls, colors (`#FFFF6666`), `setEnabled` condition, and listeners with their tags 8 and 12 run in the same order.

The same pattern appears in sibling code, and it should all move together so `d0_2` stops being used for this purpose. That includes `ResetPwdStateObserver` with `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`. It also includes `FragmentClickListener`, `ExitDialogClickListener`, `ReaderChapterItemClickListener` and `BookmarkItemClickListener` with their respective field names. In some of those files I need to check that `Intrinsics` is imported and that no other use of `d0_2` remains before removing its import. The comment in `BookmarkItemClickListener` about a NullPointerException ending the click is worth a second look once the thrown type is the standard one.

A test should build the fragment with `mVerifyCodeRoot` or `mInputEmailRoot` left null, push a state into the observer, and assert that an `UninitializedPropertyAccessException` is thrown whose message includes the property name. A second test should cover the normal path with both bindings present. It should confirm the send button's enabled state tracks whether both email fields hold text, and that the code field's paint colors are applied.